In the project avatar screen, the media-result handler picks out the video slot by the bare literal 24, and a comment has to explain that 24 means IMG_4_REQUEST_CODE. If that constant's value changes, videos would quietly be handled as photos. The check should refer to the named request code.

When the media picker returns, the handler takes the first LocalMedia from selectList. If requestCode equals the literal 24, it treats the item as a video. It computes mVideoLength from getLength on the item's path, dividing milliseconds by 1000 and formatting through mDecimalFormat. Every other code falls through to the photo path, which uploads the compressed file. The comment notes that 24 is IMG_4_REQUEST_CODE, so the intent is clear, but the code keeps a second copy of that value. Nothing ties the literal to the constant, so they can drift apart.

I'll compare against IMG_4_REQUEST_CODE directly and trim the comment down to its note about the photo fallthrough. The code already has the constant, so I don't need a new one or a switch. Behaviour doesn't change as long as the constant still equals 24; I'd confirm its declaration and that the video picker launch uses that same constant. A test should confirm that a result with IMG_4_REQUEST_CODE sets mVideoLength and that other codes take the photo path.